In IceworldEffect and MendingEffect, the fallback to the fake player casts the result of FakePlayerFactory.getMinecraft(level) to PlayerEntity, even though that value can already be used as a PlayerEntity. The casts add noise and draw a redundant-cast warning. They should go, and behaviour must stay exactly the same.

When there is no player, IceworldEffect picks an actor in two places. The first is terrain(), when the source is not a PlayerEntity. The second is the queued entry's allowed(owner) callback, when owner is null. Both places fall back to FakePlayerFactory.getMinecraft(level) and cast it to PlayerEntity. I expect getMinecraft returns a FakePlayer, which is probably a PlayerEntity subtype, so the cast adds nothing. Since the value is already a PlayerEntity, dropping the cast does not change runtime behaviour. I could suppress the warning instead, but removing the cast is simpler and cleaner. I keep the explicit cast on the source branch, because `source` is declared as Entity and still needs it.

MendingEffect has the same pattern in the same two places, so I clean it up in the same way. That keeps the two effects consistent. No new tests are needed. The existing checks should still pass: a null or non-player source acts as the fake player, a null owner maps to the fake player, and a failed owner lookup still makes allowed() refuse the entry.